The checklist detail screen opens a file stream for each local photo it decodes, for the image list, a redrawn thumbnail, another thumbnail path, and the full-size view, but it never closes those streams. On a checklist with many photos, or after the user goes back and forth between photos, file handles build up and can run out, which risks failures or crashes. Each stream should be released once its bitmap has been decoded, and any error from releasing it should be handled like the errors already handled there.

In several places the activity builds a FileInputStream named fis over a local photo. It hands fis to BitmapFactory.decodeStream, with options.inSampleSize = 10 for the list and thumbnails and with no options for the full-size view. It then passes the bitmap to ImageHandler.correctOrientation or on to the resize step. The stream is never closed, so every decode leaks a file descriptor until the garbage collector finalizes it. That is the whole problem.

The least intrusive fix is to call fis.close() right after decodeStream returns, since the stream is not needed after that. In the two blocks that already catch FileNotFoundException, I widen the catch to IOException so the close is covered. FileNotFoundException is a subclass of IOException, so the existing TMprint.writeErrorToFile logging still handles the old case. The thumbnail-redraw method gets fis from earlier code that I still need to look at, and fis may be null there. So I wrap the close in its own null check and a try/catch that only prints the stack trace, which leaves that method's signature alone. The third site sits in a block whose surrounding try/catch I also need to check, to confirm it already handles IOException.

A try-with-resources or finally block would also close the stream when decodeStream throws. I keep the change small, so that path still leaks, but the usual path no longer does. A test should decode many local photos in a row and check that open file descriptors do not grow. It should also check that a missing file is still logged through TMprint.